The API request and response models don't use Gson's own annotation to map JSON keys. Some import SerializedKey from json, others from serialization. The mappings need to be recognised by Gson so settings such as show_onboarding and habitsTrackingLimit serialize and deserialize under the intended keys. All models, including the Java GetAppSettings class, should use one consistent mechanism.

Right now GetAppSettings marks each final field with a SerializedKey annotation imported from json. It carries the snake_case keys plus the camelCase "habitsTrackingLimit". Some sibling models import a SerializedKey from serialization instead, so the codebase has two same-named annotations from different packages doing the same job. I don't know what, if anything, reads them, and that still needs a look. Gson, which these models are probably meant for, only honours its own SerializedName. Without it, Gson falls back to field names, so onboardingType, startTimeOfDay and the others would probably not map to the server's snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and replace every usage. I keep the key strings exactly as spelled, including the odd camelCase one the Javadoc warns about.

I'm not adding a global naming policy. The keys are mixed case, and several Kotlin bodies such as RegisterCoachingEvent deliberately leave fields unannotated, so explicit per-field names stay. The same swap applies to every request and response model across both Kotlin and Java. The old annotations and any Gson or Retrofit config that referenced them still need checking. A test should deserialize a sample settings JSON into GetAppSettings and assert each field, including boxed null Integers, and should serialize SetAppSettings to check its keys.